A special (专题) screen can be opened on top of another special screen. After going back to the first one and pulling to refresh, the first screen's share title should still be its own title, not the one from the screen opened over it. Nothing checks this today, so a later change could quietly make shared content carry the wrong heading. A regression test should pin this behaviour down.

Only a test is needed here. `ZhuanTiActivity` keeps a private `shareTitle` that is filled in once the special's content loads. It is hosted with a fragment in `R.id.zhuanti_container` that acts as the `SwipeRefreshLayout.OnRefreshListener`. The risk is that the value written on refresh comes from state shared across instances, or from whichever screen was opened last, rather than from the activity's own intent extra "title". I add the test to `OlderScreensTest`, next to the other older-screen checks, and leave the activity code unchanged.

The test builds two `ZhuanTiActivity` instances for the same special URL, mapped through `ServerAddress.of`, with different titles: "江城冬日" and "另一个专题". Because both load identical data, only the intent title tells them apart. A wrong source therefore shows up as the second title appearing on the first screen. I read `shareTitle` by reflection because it is private, using a small `get` helper that rethrows `IllegalAccessException` as an `AssertionError` so it can be used inside lambdas. Loading is asynchronous, so each step waits with `Screens.until` until the field is non-null. Before triggering `onRefresh` on the first screen's fragment, I set the first screen's field back to null. Without that, a refresh that never rewrites the field would still pass on the stale value. The final assertion is that the first screen's `shareTitle` equals "江城冬日".